The Instagram media model classes mark their JSON keys with an annotation named `b` from `g.h.e.m0`. Its purpose is unclear at a glance, so the JSON mapping is hard to read and check. These fields should use the JSON library's standard field-naming annotation, keeping every key the same.

Today each field of Model_ShortcodeMedia, such as accessibility_caption, display_resources, display_url, edge_sidecar_to_children, id, is_video, owner and video_url, carries `@b("...")` imported from `g.h.e.m0.b`. I can't tell from the name what that annotation is or whether the JSON parser honours it, and anyone reading the model has to guess. I'll switch to Gson's `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't rename the fields to match the keys and drop the annotations. Sibling classes use field names that differ from their keys, for example int_height for "height" in Model_Candidates, and explicit names also survive any field renaming at build time.

The same swap has to happen across the other story models and Model_Json. The Kotlin ads model imports `SerializedName as b_2`, which probably keeps its usage sites unchanged. Nothing about nullability changes: edge_sidecar_to_children can still be null, and id stays a primitive that reads 0 when absent. A test should deserialize sample JSON into Model_ShortcodeMedia and assert that every field is filled, including the public owner and the nested sidecar edges and nodes.